The school dashboard fragment creates a DashboardViewModel2 and hands it to its binding through setChartDetails and the chart-details variable. FragmentValdaNixBinding still expects SchoolDashboardViewModel there, so the screen does not line up with the view model it actually uses. The binding should accept DashboardViewModel2 for chart details, both through the setter and through setVariable. The included card binding also shares the name chartSummary with the AttentionViewModel local in executeBindings, which makes the code hard to read. The included binding should get a name of its own, with the comments updated to match.

Today FragmentValdaNixBinding extends FuelChartBinding and works with two kinds of chart object. The first is the chart-summary variable, id 78, an AttentionViewModel. The second is the chart-details variable, id 100, which setVariable casts to SchoolDashboardViewModel before calling setChartDetails. The included HomeCardsBinding is reached as this.chartSummary. invalidateAll invalidates it, hasPendingBindings asks it, setLifecycleOwner passes the owner on to it, and executeBindings gives it the view model under mask 0x50 and then calls executeBindingsOn on it.

The fragment creates DashboardViewModel2 through ViewModelProvider and passes it to binding.setChartDetails. With the binding typed to SchoolDashboardViewModel, that call does not match, and setVariable(100, …) would cast to the wrong class. The fix is to type chart details as DashboardViewModel2 everywhere in this class: the import, the setVariable cast, the setChartDetails parameter and the chartDetails local in executeBindings. The flag logic stays as it is. 0x20 still re-reads utilization and summary, and the masks 0x62 and 0x68 and the flag mapping keep their meaning. Only the label for flag 0 changes. Because setChartDetails is an override, the matching abstract declaration in FuelChartBinding probably has to change type as well. I need to check that, along with any layout variable type that names the old view model.

The second problem is readability. In executeBindings a local named chartSummary holds the AttentionViewModel, while this.chartSummary is the included binding. A comment had to explain the shadowing, and the line this.chartSummary.setViewModel(chartSummary) is easy to misread. I could rename the local instead, but the local name follows the variable name, which lines up with setChartSummary and the flag mapping. The included field is the odd one out, so I rename the field to includedBinding. The field is declared in FuelChartBinding, probably as a final field filled from the bindings array. The rename has to happen there, and any other code that reads the old field name has to follow, which still needs a search.

Every use of the include in this class moves to the new name together. That covers invalidateAll, hasPendingBindings, setLifecycleOwner, the setViewModel call under 0x50, and the executeBindingsOn call at the end. If I miss one, the class fails to compile rather than misbehaving quietly, and that helps here. The comments that mention the included chartSummary binding are reworded, and the shadowing note shrinks to say which name refers to what.

Some edge cases need care. The 0x50 mask still passes the AttentionViewModel to the include only when mChartSummary changes or on invalidateAll, and not on a needAttention change alone. executeBindingsOn still runs on every pass, whatever flags are set. A null DashboardViewModel2 passed to setChartDetails should still set the 0x20 bit and clear the derived values, just as a null SchoolDashboardViewModel did. setVariable should still return false for ids other than 78 and 100.

A test should pin these down. It should check that setVariable(100, aDashboardViewModel2) returns true and that the utilization and summary LiveData from that model reach their text views after executePendingBindings. It should check that hasPendingBindings turns true when only the included binding is dirty, and that setLifecycleOwner reaches the include. It should check that the include's view model equals the AttentionViewModel after setChartSummary. Finally, costTotalView should show the need-attention total after a needAttention emission, without the include getting a new view model.